In the radar point-to-world coordinate conversion, several names hide what the values are. The sensor parameter is called `radarBean` even though it is a `SensorDataBean`. The computed results are called `temp`, `tempY` and `tempZ` although they are the point's longitude, latitude and altitude. Readers have to decode the formula to know what each value means. The names should say what they hold, and the method's behaviour must not change.

`transferPoint` takes a `RadarPointBean` and a `SensorDataBean`. It reads the angle and distance from the point, and longitude, latitude, height and azimuth from the sensor. It then offsets the sensor's lng/lat by cos(alfa)·distance projected along the course, divided by `Rq` (the latitude term also divides by cos(lat)). It adds distance·sin(alfa) to the altitude. The three results go into a `Coordinate` as x, y, z. Nothing in it is wrong. The trouble is only that `radarBean` misnames a sensor bean and `temp`/`tempY`/`tempZ` say nothing. The same kind of vague naming (`numBoj`, `dValue_high`, `decimal`, `hexadecimal2`) is being cleaned up in other classes in the same pass.

I'll rename the parameter to `sensorDataBean` and update its javadoc `@param` so it matches. I'll name the results `pointLng`, `pointLat` and `pointAltitude`, prefixed so they don't clash with the sensor's own `lng`/`lat`/`altitude` locals. I'm deliberately not touching the formula, its argument order, or the constructor order. A parameter rename doesn't affect Java callers, so nothing else needs to change. A simple test should pin this down: feed fixed point and sensor values and check that the returned coordinate matches what the method returns today, exactly.